The comments list fragment calls RecyclerView and LinearLayoutManager through single-letter methods (a, e, j, G) that no longer match the library API the project builds against. The fragment needs to add its divider and read scroll positions through the library's real method names, so it compiles and endless paging keeps working.

Right now the fragment adds its divider with gv.a(...). The scroll listener fills visibleItemCount, totalItemCount and pastVisiblesItems from mLayoutManager.e(), j() and G(). These short names are unclear, and the other fragments being fixed alongside show what they mean. There, a() maps to addItemDecoration, e() to getChildCount, j() to getItemCount, and G() to findFirstVisibleItemPosition. I follow the same mapping here so every fragment calls the RecyclerView and LinearLayoutManager API the same way. Using the documented names is the only sensible route. Keeping the short names would mean depending on whatever the library jar happens to expose.

The paging logic stays the same. It still loads the next page when visibleItemCount + pastVisiblesItems >= totalItemCount, and the zero-total guard after it is left alone. So the behaviour should only be correct if the three values mean the same as before. That is what a check should pin down: scrolling to the end triggers one next-page load, and an empty first page does not. Other fragments with the same short calls still need a look.